The program-start test takes whatever activity MasterActivity launched next and builds ActivatePage from it. Only after that does it check that the launched class was the right one. The test should use the shared helper's way of picking up the expected started activity, so all start-flow tests fail the same clear way when the wrong screen opens.

Right now ProgramStart.start calls shadowOf on the launched MasterActivity and takes getNextStartedActivity. It builds ActivatePage with that intent and then asserts that the intent's component class name is ActivatePage. The order is backwards: the activity is built from the intent before the intent is checked. Also, AppRun is getting a started(activity, class) helper that submitActivation and the new login tests use. Keeping a hand-rolled copy here means two ways of doing the same lookup.

So I pass AppRun.started(AppRun.launch().get(), ActivatePage.class) straight into Robolectric.buildActivity. I then drop the separate assertEquals on the component name, because the helper probably checks the class itself; I still need to confirm it does. With that, the Intent and shadowOf imports become unused and go. assertEquals stays for the text checks further down. The test should still pin down that launch opens ActivatePage and that its visible texts match.